The Advice screen exists but cannot be reached: the fourth tab's list of entries does not include it. The activity also still relies on older ad, listener and helper classes that the rest of the app no longer uses. I want Advice listed in that tab under its title. It should show one random advice, let the user get a different one, and let them share the one on screen. Premium users should see no banner and no interstitial, matching the other screens.

AdviceActivity still imports AdInitListener, AdLoadListener, AdsUtils and ActivityHelper from the adlisteners, adrequests and helpers packages. It checks ActivityHelper.isAdFree, builds its interstitial request with AdsUtils.buildRequest, and calls setupToolbar. The other screens probably use ads.AdInitListener, ads.AdsUtils, callbacks.AdLoadListener and utils.AppUtils now, so this activity has drifted and may not even compile against them. I'll move it to those classes: AppUtils.isPremium in all three places (the early finish before the interstitial, hiding the banner, and the guard on loading), and AdsUtils.createAdRequest for the interstitial request. For the toolbar I'll call the AppCompat setSupportActionBar directly instead of keeping setupToolbar. I'm not sure BaseActivity still offers setupToolbar, and the code right after it already works through getSupportActionBar.

The ad behaviour stays the same. An interstitial is requested only when none is held and the user is not premium. A premium user's finish goes straight through UpdateTask. If the layout has no adView, all ad setup is skipped, as before.

To make the screen reachable I'll add an entry to Tab4Fragment using R.string.advice_title. The two buttons need a click listener. "Another" must always pick a different text than the one on screen. "Share" must send the text currently shown through an ACTION_SEND chooser. That listener reads adviceView and adviceTexts from the activity, and the test reaches firstButton and secondButton. I still need to check that those fields are visible outside the activity and are wired to the listener.

The test should open Advice from its tab title and check that the first text is one of adviceTexts. After pressing the first button, the new text must differ from the first and still be in the array. Pressing the second button must start a chooser wrapping ACTION_SEND with exactly the shown text. Pressing back must leave the activity finishing.